The screen bindings that include the biz_title_bar layout declare their title bar as the generic app.post.binding.TitleBarBinding. They should use the binding type named for that layout, so that every screen refers to the title bar under one consistent name.

Today BaseTitleBarBinding stores its included title bar as a final TitleBarBinding and takes one in its constructor, next to the root ConstraintLayout and two TextViews. The text views are accepted but not kept. The same pattern repeats in PostBindingBase, WebBaseBinding, BaseSettingsBinding, RegActivityBinding, ForgetViewBinding and ArticleWithTitleBinding. The title bar is the biz_title_bar layout, but no binding type carries that layout's name. I am adding BizTitleBarBinding in app.widget.title.databinding as an abstract subclass of TitleBarBinding. It keeps every member and calls the same super constructor. Because it is a subclass, any caller that reads titleBar as a TitleBarBinding still compiles.

In this file I only change the import, the field type and the constructor parameter type. The narrowing has a catch. Whatever constructs these bindings has to pass a BizTitleBarBinding. The class comment says the concrete object comes from app.post.binding.TitleBarBindingImpl, so I still need to check that TitleBarBindingImpl actually extends BizTitleBarBinding. If it does not, the casts in ArticleWithTitleBinding fail at runtime. A test should inflate a title-bar screen and assert that titleBar is a BizTitleBarBinding and is not null.